Two recorder behaviours have no regression tests. First, if saving a new category to the recorder's category file fails, the add must report an error, and a later add of the same name, once the file is writable again, must succeed and store it. A name that was never saved must not stay blocked as "already exists". Second, upgrading an older recorder config whose maximum rate was 512k must give both the new rate and the video codec that belongs to that rate, even when the codec element comes before the rate. Both need tests so that later changes cannot break them unnoticed.

This test class runs the recording manager against the recorder host over the RECORDER channel. The category tests so far cover the normal paths: adding, deleting, and waiting with `TestServer.await` until the change shows up on recordings and in `listCategories()`. Nothing checks what happens when the save to `recorder_categories.xml` fails. The risk is that the manager puts the name into its in-memory list before writing, leaves it there when the write throws, and then rejects the next add with a "category already exists" error even though nothing is on disk. I still need to check whether `addCategory` rolls back today. Either way, the test should pin down the outcome a user sees.

To make the write fail without mocking, I rename the category file aside under `TestRecorder.dataDir()` and create a directory with the same name. Then I expect `addCategory("Unsaved")` to throw. I catch `RecordedMeetingException` broadly rather than a narrower type, because which subtype the save failure surfaces as is not the point. The restore goes in a `finally` block, so a failing assertion cannot leave the shared data directory broken for the other tests. I assert both the cleanup and the original rename with `assertTrue`, so a setup failure shows up clearly instead of as a misleading pass. After the restore, a second add of the same name must succeed, and the file's bytes must contain `<category>Unsaved</category>`. Reading the file proves the category was actually persisted, not just accepted.

The second test covers `RecorderUpgradeManager`. I give it its own temporary directory instead of the recorder's live data directory, so the running recorder is not disturbed. The directory holds a current `recorder_config.xml` and a `.bak` from version 7.5.0 with `H264.L3` and `RATE_512`. After `upgrade()`, the config must say `RATE_448` and `H264.L21`. The old file lists `videoCodec` before `maxBitRate`, which is the order the recorder writes them. That order matters: if the upgrade maps the codec while it still thinks the rate is the old one, or maps it before it has read the rate, it keeps a codec that does not fit the new rate. Whether the current upgrade code handles this order still needs a look.

The tests need three new imports: `RecordedMeetingException` for the first, and `Path` and `RecorderUpgradeManager` for the second. The upgrade assertion passes the config text as its message, so a failure shows what was actually written. The temp directory is not deleted afterwards, which seems acceptable for a small test fixture.